The ad slot that callers pass into preload, readiness checks and show calls should carry an ad unit id plus an ad type, with native as the default so callers only name the type when it differs. Every loader callback has to accept it consistently.

Today AdLoader2, its Callback2 interface, AdManager's preloadAds, hasReadyAd, hasFirstReadyAd, showAd and showAdFromFragment, and each callback are all typed on AdUnit, whose id field is unitId. I am moving all of these to a Kotlin data class, AdLocation, with an adId field and a type field that defaults to AdType.AD_TYPE_ADMOB_NATIVE_AD. Both fields are @JvmField so the Java callers can keep reading unit.type directly. A data class also gives AdLoader2's "AdFailed" log a readable toString for free.

In PreloadCallback only the loadAd and onSuccess signatures need to change so they keep overriding Callback2. The existing behaviour stays: a null unit makes loadAd hand the listener an error and load nothing. onSuccess still ignores the ad and unit, picks the event from the adPlace suffix, and logs nothing when there is no suffix. I still need to confirm that nothing else in the class reads unitId. NativeBannerAdListener, by contrast, reads the id in two places, and both must move to adId. Tests should check that an AdLocation built from an id alone is native, that loadAd with a null unit still reports an error, and that onSuccess events depend only on the place.